The score screen no longer matches the rest of the game. It still reads the old timer holder, flag names and image name, while the rest of the code is being consolidated under new class and member names, such as the score screen now being what GameCanvas holds as gameState. It should build against the current names and behave as before: the same delays, next-level prompt, time-up image and return to the menu.

Today, once finishing is set, ScoreScreen counts 20 frames. Then it checks GameLoop.timer. If that is non-null it sets GameCanvas.state to stateMenu, otherwise it raises GameCanvas.showNextLevel. The bonusVisible path does the same 20-frame wait and then chooses between the menu and gameOver. While drawing, GameCanvas.timeUp with delayCounter under 40 draws GameCanvas.gameOverImage and sets bonusVisible. The shared state has moved or been renamed. The timer check belongs on ApplicationMidlet.timer, the flags are showNextLevelScreen and timeOver, and GameCanvas already loads its scaled game-over picture into a field called gameOver. So these references have to follow.

I point each reference at the new member directly. Keeping aliases or duplicate fields would be worse. GameCanvas would set one flag while ScoreScreen polls the other, and the next-level prompt or the game-over image would silently never appear. The control flow, the 20 and 40 frame limits and the reset of finishing and delayCounter all stay the same. I still need to confirm that ApplicationMidlet.timer is static and is null in the case that should lead to the next level.

A test should pin down three things. After 20 frames with no timer, showNextLevelScreen becomes true. With a timer, state becomes stateMenu. And timeOver draws the gameOver image and sets bonusVisible.